On the third main tab, a server error code already brings up the retry page, but a plain network failure with no response does not have the same guarantee. Losing the connection should show the retry page, and tapping retry once the network returns should load the list and hide that page.

The existing test in this class covers only the error-code path. It removes the "discover" entry from the stub API, opens tab 2 of Main2Activity, and checks that the retry view appears. A request that never reaches the server goes through a different failure callback, probably the transport-level one, and nothing checks that it also makes ly_main_loding visible. If that callback only logs or shows a toast, the user sees a blank tab. I will check the fragment's failure handling so both kinds of failure lead to the same retry state, and I will make retry re-issue the request instead of doing nothing.

The test uses the suite's unreachable() and reachable() helpers. With the network unreachable, it waits until the error view is visible. It then restores the network, clicks bt_main_again, and waits for the RecyclerView to hold 3 children. It finally asserts that the error view is GONE, which pins down that a successful retry hides the error page again.